The chart panel keeps two fields whose names say the wrong thing. The one called "profileList" actually holds a legend panel, and the one called "profileMap" holds a colour ramp. Both names read as if they held collections of profiles. Every place that chooses how to colour a chart has to be read twice to see which container it really uses, and the delete, merge and restore actions elsewhere inherit the same confusion. I want these fields, and the matching parameters, named after what they hold. Nothing the panel does or draws should change.

Today ProfilePanel picks its colouring source when it lays out. On a voxel source it takes `project.voxelValues` into `profileList`. If that is null it takes `project.modelSource` into `profileMap`. If that is also null it puts an empty `LegendPanel` into `profileList`, so the legend path is still used. On any other source it takes `project.modelValues`. Every chart build and draw then asks whether `profileList` is non-null. If it is, the panel uses the legend and `drawWithColorMap`. If not, it uses the ramp and `drawWithColorRamp`. So `profileList` is a `LegendPanel` and `profileMap` is a `ColorRamp`. Neither name says that, and "List" especially suggests a list of profiles, which sits next to the real `profiles` array and `visibleProfiles` vector.

I'll rename the fields to `legend` and `colorRamp`. I'll keep the protected method names `layoutProfileList` and `layoutProfileMap`. The listeners call them by name, and renaming them would widen the change for little gain. Their parameters, though, have the same names as the fields and are assigned with `this.`. I'll rename those parameters to match, so `this.legend = legend` reads honestly. Inside those two methods, the `createChart` calls in the loop use the bare parameter. After the assignment the parameter and the field hold the same object, so either works. I'll keep them on the parameter so the text stays parallel with what is there now.

I considered going further. One option is to merge the two fields into a single colouring abstraction. Another is to replace the null test with an explicit mode flag. Both would change how the fallback works. In particular, the empty `LegendPanel` exists precisely so that `legend != null` always holds in the voxel-without-data case. A pure rename leaves all of this alone. The null checks keep the same order and the same conditions, and the comment above the voxel block only needs its field name updated.

The fields are package-visible, and other classes reach into them directly. RestoreProfileListener rebuilds pending charts with `owner.profileList`/`owner.profileMap`, then calls the matching layout method. MergeProfileListener and DeleteProfileListener pass `owner.removedProfiles` plus one of the two containers to `removedPanel`. All three have to switch to the new names, and the compiler will flag any I miss. It's probably worth grepping the package for other readers of these fields anyway. DeleteProfileListener also has a comment that mentions "profileList or profileMap" by name. That text probably deserves a look, so it doesn't point at names that no longer exist.

The edge cases are the ones that already exist, and they must behave exactly as before. The deleted panel's layout methods return early unless `deletedMode` is set. A null vector or null container clears `visibleProfiles` and repaints. The selected-profile enlargement in the later chart code follows the same legend-first branch. I'm not touching any of those conditions, only the identifiers inside them.

A test should pin down which container is chosen and where it goes. On a voxel project with `voxelValues` set, the legend path is used. With `voxelValues` null and `modelSource` set, `legend` is null and `colorRamp` holds the model source. With both null, `legend` is a non-null empty panel. A non-voxel project uses `modelValues`. Beyond that, deleting, merging or restoring a profile should route to `layoutProfileList` when a legend is present and to `layoutProfileMap` otherwise. The removed panel should end up with the same container as the main panel.